The video call handler has fallen out of step with the helpers it relies on. Resource-string lookup, the event bus observer, the call dialog client, the guild match helper and the view model's confuse call have all changed shape, so the handler no longer lines up with them. When the app goes to the background, an outgoing call or an active guild match must still be cancelled cleanly with the right toast. Page listeners must still be registered once and dropped on destroy. The handler should also keep a record of when the app went to the background.

Today the handler registers a `CallEventListener` per page in the map held by `lazyGrandDialog` on the inner handler, keeping only the first listener per owner. `onDestroy` removes that entry again. The handler also subscribes to `KEY_VIDEO_CALL_RESULT` through `FlowBus` and forwards `startConfuse` to the view model. When the app is backgrounded and `callState` is `Calling`, it resets the state to `None`, dismisses the dialog client and toasts `call_had_cancel`. If `GuildMatchHelper` reports matching, it sets the state to `GUILD_STATE_NONE`, dismisses and hides the match dialog, and toasts `match_had_cancel`.

The helpers around it have moved on. String lookup now lives on `ViewUtils`, not `ResUtils`. The `observeForever` named argument is `owner`, not `lifecycleOwner`. The dialog client's cancel path for a call is a dedicated call-dialog dismissal. The view model's `startConfuse` now takes the request time before the channel id. That last one matters most. `channelId` is an `Int` and `requestTime` a `Long`, so passing them in the old order either fails to compile or lands each value in the wrong slot. The log line prints them as `callTime` and `callPosition`, so the log cannot show the swap. I keep the handler's own public signature, `(confuseType, channelId, requestTime)`, so callers do not change, and reorder only at the forwarding call.

For the guild match cancel, I stop poking at the match state and the dialog from here. The current code calls `dismiss()` and then `hide()` on the same dialog and sets the state separately. That is two callers' worth of knowledge about the helper's internals. I would rather ask `GuildMatchHelper` to reset itself in one call and let it own the order of state change and dialog teardown. I still need to check that the helper's reset really covers both the state and the dialog, because the toast here assumes the match is gone.

The listener map has become the awkward part. The value behind `lazyGrandDialog` can no longer be used directly as a typed mutable map. Registration casts it with `as?` to `MutableMap<LifecycleOwner, CallEventListener>`. If the value is not a map, or the inner handler does not exist yet, nothing is stored. That matches the existing comment that nothing is kept before `observe()` creates the handler. The cast is unchecked, so the compiler will warn, and it relies on the stored map really having those key and value types. In `onDestroy` I read the map once into a local star-projected map, check `containsKey(owner)` and remove it. I need to confirm that the call to `remove` on that projection type-checks, and that it drops the same entry registration put in.

I also add a `backgroundTime` next to `pendingTime`. It is meant to hold the moment the app went to the background and to read 0 while the app is in front. Whether the foreground/background notification sets and clears it as described, and what reads it, still needs a look. The field is only worth having if that contract holds.

Tests should pin down these points. Registering the same owner twice keeps the first listener. Destroying that owner removes its entry and leaves other owners alone. Backgrounding while `Calling` ends in `None`, with the call dialog dismissed and the cancel toast shown. Backgrounding while matching leaves the helper not matching. Backgrounding while idle does neither. `startConfuse(type, channelId, requestTime)` reaches the view model with the request time and channel id in the positions its new signature expects. The `FlowBus` subscription still refreshes once per debounced result under the renamed argument.